The "Add Image" and "Replace" menu entries in the editor should open the app's image picker screen, with the picked image coming back under the request code each entry uses. Right now they call into the activity through an image-picking entry point that is being replaced.

MenuActionHandler dispatches on the tapped option label. "Add Image" calls activity.pickImage(context, 100) and "Replace" calls activity.pickImage(context, 999). MainActivity now gets openImagePicker(Activity, int), which starts ImagePickerActivity for a result with the given request code, and the picked image comes back under "path". I'll point both cases at openImagePicker and keep 100 and 999 unchanged. The result handling probably tells a new image from a replacement by those codes, so changing them would route the image to the wrong path. Whether pickImage still exists, or has other callers, still needs a look.

I am not adding a picker inside the handler. The activity owns startActivityForResult and the result callback, so the handler should stay a thin dispatcher. A test should check that each label starts ImagePickerActivity with request code 100 or 999, and that other labels such as "Shape" and "Stickers" dispatch the same as before.